The forgot-password screen still builds its SMS-code and reset-password responses from the dedicated response classes in the dispatch API response package. Those calls now need to use the shared response types in the general response package, in step with other screens that are being moved the same way. Both the "send code" and "reset password" actions in ForgetActivityZ must keep working and keep their current flow.

Today, when the user asks for a code, ForgetActivityZ stores the phone number with CommonUtils.setPhoneNumber, builds a SendSmsCodeRequest(2) and a new SmsCodeResponse, then passes both to RequestSender.requestSmsCode with sendCodeCallback. The reset branch shows progress, stores the phone, builds a ResetPasswordRequest(code, newPass) and a ResetPasswordResponse, then calls RequestSender.resetPassword with resetCallback. The only thing that has to move is which response object each call gets. The SMS path takes a BlankResponseC and the reset path takes an EmptyResponse2. I keep the local variable names and the two import lines in the same place, so the change stays small.

The names BlankResponseC and EmptyResponse2 are unclear, and I won't read much into them. What matters is whether RequestSender.requestSmsCode and RequestSender.resetPassword accept these types in the response position. Those signatures probably change alongside this, and I still need to check them. I also need to check that sendCodeCallback and resetCallback don't cast the response back to the old classes or read fields only those classes had. The request objects, the phone-number storage and the button handling stay exactly as they are. A test should confirm that each action still sends its request and calls its callback on both success and failure, with the response types now in use.